The settings screen's effect and ad code is cluttered with pointless local copies of fields, variables that are assigned and never used, and an import nobody needs. In the bass and stereo handlers, the same flag appears as a local, as a plain field, and as a qualified field reference, so it is hard to tell which value is actually used. I want these methods reduced to what they really do, with exactly the same behaviour: the same preferences written, the same effect calls, the same UI updates and the same ad loading. This makes the screen easier to maintain and review.

Right now `applyBassLevel` and `applyStereoLevel` declare an `EqualizerControl service` local and assign it `effectService` in both branches of the if/else. Then they call `setBandLevel` or `setPresetBand` through that local. The branches differ only in the computed `level`: the scaled degree divided by 360 and multiplied by 1000 when the effect is on, and 0 when it is off. The service local adds nothing. I'll drop it and call `effectService` directly, leaving the level computation as it is.

`toggleBass` and `toggleStereo` are the most confusing part. Each pulls `EffectSettings.preferences` into a local and declares a local `bassOn` or `stereoOn` that shadows the field, copying it from `SettingsFragment.this.bassOn`. The preference write then uses the shadowing local, while the effect calls and the visibility branch use the qualified field. Both hold the same value, because nothing assigns between the copy and the uses. So collapsing everything onto the field leaves behaviour the same: `KEY_BASS_ON_OFF` and `KEY_STEREO_ON_OFF` get the same booleans, `setLoudness`/`setVirtualizer` and `setBypass`/`setReverb` get the same arguments, and `setEnable` on the inner circles sees the same flag. I'll chain `EffectSettings.preferences.edit()` directly rather than keep the preferences local.

In `loadNativeBanner`, a local `NativeBannerAd nativeBannerAd` is declared just to alias `this.nativeBannerAd` before `loadAd()`. Because it shares the field's name, it makes it look as though a different object is loaded. Removing it means `loadAd()` runs on the field, which is the object the listener was just attached to. In `initExpressAd`, the locals `adView`, `adSize`, `requestView` and `request` are assigned and never read. `AdSize.BANNER` is never applied to the view, so removing that local and the `AdSize` import does not change what the view receives. Whether the express ad should be given a size or loaded at all is a separate question that still needs a look. I'm not touching it here, because this cleanup should not change behaviour.

I considered also dropping the unused `SettingsFragment effectFragment` parameter on `toggleBass` and `toggleStereo`, since the methods always act on `this`. That would change their signatures and ripple into callers, so I'm leaving the parameter as it is. The service connection does call these methods, and it has its own redundant alias: it copies `target` into `effectFragment` before calling `toggleStereo`. I'll simplify that to `target.toggleStereo(target)`, matching how `toggleBass` is already invoked. Other callers, probably the on/off click handlers, pass the fragment too and need no change.

On edge cases: the methods still dereference `effectService` unconditionally. If they ever run before the service is connected, the failure happens exactly as before, because the aliases never guarded against null. Order also stays the same: preferences are written before the effect calls and the view updates. In the service connection, `bassOn` and `stereoOn` are assigned from preferences before each toggle, so the field reads inside the toggles see the freshly loaded values.

A test should pin down that nothing observable moved. For each on/off state, `toggleBass` should write `KEY_BASS_ON_OFF` with the current field value and pass that value to `setLoudness` and `setVirtualizer`. `toggleStereo` should do the same with `KEY_STEREO_ON_OFF`, `setBypass` and `setReverb`. `applyBassLevel` and `applyStereoLevel` should send 0 when off, and when on should send the level scaled from the stored degree. Building the project confirms that nothing else referenced the removed import.